The guide step hook that runs while the player is on the game state screen is named `applyAccount`. The name says nothing about that screen and reads as if it changed the account. It should be renamed so its purpose is clear, and all subclasses and callers should keep behaving exactly as they do now.

`GuideStep.applyAccount(GameStateView)` is the entry point `GuideManager` calls when the current page is a `GameStateView`; every other page goes through `apply(page)`. The base implementation looks up a building for the task at the head of the `QuestQueue` in the tutorial args. If none is found, it completes the task and calls itself again while the queue still has an active task, then finishes the step. Subclasses such as `VipStep`, `PaymentStep`, `BattleStep`, `FormationStep`, `TradePostStep`, `VillageStep` and `BuildingStep2` override it. `BuildingStep2` also calls itself recursively. The hook only reacts to the village/game state screen, so I am renaming it to `applyToVillage`. A deprecated alias would leave two names for one hook, so I am not adding one.

This is a pure rename. The base declaration, its recursive call, every override, the recursion inside `BuildingStep2`, and the dispatch in `GuideManager` all have to change together. A missed override would stop overriding anything, and its `@Override` annotation would make it fail to compile. Every override already carries `@Override`, so the compiler catches that, and it is worth checking whether the base method should become abstract. Tests should pin down that `GuideManager` still routes a `GameStateView` to the renamed hook. They should also check that the recursion still drains queued tasks until a building is found or the queue empties, and then calls `finishStep`.